When a content request in the culture fragment fails, the app currently does nothing: any request dialog stays on screen and the user gets no feedback. A failed request should dismiss the progress dialog and tell the user that the request failed.

Right now `onFailure` in `BelnotroCultureFragment` has an empty body. A failed request therefore leaves whatever `DialogFactory` request dialog was shown still spinning, and nothing tells the user anything. The success path already goes through `handler`: message 1 calls `initJson(json)` on the main thread. The failure callback probably arrives off the UI thread, so I shouldn't touch views or show a Toast from there directly. I'll hide the dialog with `DialogFactory.hideRequestDialog()` and post message 2, which the handler turns into a short Toast reading "请求失败".

While I'm editing that switch, I'll also add message 3 for an "暂无内容" toast, so an empty result can be reported the same way later. Nothing sends 3 yet; where an empty response should trigger it still needs a look.

The Toast uses `app` as its context, not the fragment's activity, which may already be detached when the handler runs. A test should force a request failure and check two things: the dialog disappears and the toast appears, with no crash from calling into the UI on the wrong thread.